The account fragments still wrap every findViewById lookup in an explicit cast such as (EditText) or (Button). These casts are redundant now that the lookup is generic, and the IDE flags each one. The view-binding code should be cleaned up so these warnings go away.

In UpdateAccountFragment.initView, the lookups for edt_username, edt_password and btn_commit each cast the result of contentRootView.findViewById(ResourceUtil.getId(getmActivity(), ...)) to a concrete widget type. The compile SDK probably declares findViewById as a generic returning T extends View. If so, the compiler infers the type from the assignment target: the edtUserName and edtPassWord fields and the local Button btnCommit. That makes the casts redundant. Removing them changes no behaviour. A wrong ID still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I drop the casts rather than suppress the lint warning, because the generic return is the intended API. The same cleanup applies to the sibling fragments too: AccountLoginFragment, which includes its popup ListView lookup, plus AccountRegisterFragment, SetPasswordFragment, SetSpFragment and SpRetrieveByAccountFragment. The change is purely mechanical, so a clean compile and a quick check that each screen still inflates are enough.